The navigation argument classes that build a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, matching cast. That extra cast does nothing and adds noise and "redundant cast" warnings. The generated-style argument code should read cleanly and produce exactly the same bundles.

In `MissingItemsFragmentArgs`, when the result bundle is built, `addShoppingListToBasketResult` is written with `putParcelable` if `AddShoppingListToBasketResult` is Parcelable or the value is null. Otherwise it is written with `putSerializable` if the type is Serializable, and in any other case an `UnsupportedOperationException` is thrown. Each put branch does `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast is redundant. It only adds noise and triggers IDE and lint warnings. I'll drop the outer cast and keep the `Class.cast` call. That call does the actual runtime check, and writing a plain cast instead would change the code's form for no gain. Branch order, the null handling and the exception message all stay as they are.

The same pattern appears in many Args and Directions classes, such as `OrderDetailsToOrdersDirections`, `BrowseCategoriesDirections` and `SearchResultsFragmentArgs`, so I'll clean them all in one pass. Behaviour is unchanged. A test only needs to confirm that `toBundle` or `getArguments` still stores a non-null value under the same key using the same put method, and that a null value still takes the `putParcelable` path.